Tapping a client row or an invoice row in the lists does not lead anywhere useful. There is no read-only screen that shows one client's details, and none that shows an existing invoice's header, product lines and payments. Debt rows have the same gap, since a debt should lead to its invoice. Marketing invoices can already be opened this way. Users want a client or a sale opened from its row, and a client opened right after it is saved. That way they can check what was recorded and start related work from that client without searching again.

Today HomeActivity handles OpenMarketingInvoiceDetailsEvent by storing the marketing invoice in ObtevikEngine and opening MarketingInvoiceDetailsFragment. In the tab setup, a current tag of "marketing_invoice_details_ft" gets info and products tabs, and tabs for "invoices_ft" and similar tags depend on getSelectedTabIndex(). Clients and regular invoices have no matching path. I'll add ClientDetailsFragment and InvoiceDetailsFragment, and HomeActivity needs to subscribe to OpenClientDetailsEvent and OpenInvoiceDetailsEvent and open them.

I'll follow the marketing pattern: put the selection in ObtevikEngine and call openFragment with a newInstance() that takes no arguments. For a client I pass only the id through setSelectedClientId, not the object. That event is posted from a client row and also from a worker thread after a client is saved, and a Realm object read on a worker thread can't be handed to the main thread. So the subscriber runs with ThreadMode.MAIN, and ClientDetailsFragment looks the client up again in its own Realm by id. If the client isn't there, the fragment hides its action area.

Invoices come from two sources. An invoice row has the Invoice itself. A debt row only knows the debt's id, which is the same as its invoice's id. So the handler uses event.getInvoice() when it is set. Otherwise it queries the activity's realm for Invoice with "id" equal to getDebtId() and takes findFirst(). That can return null when the debt's invoice isn't stored on the device. I still set the selection and open the fragment, and InvoiceDetailsFragment skips loading when getSelectedInvoice() is null, so the screen stays empty instead of crashing. I do the lookup in HomeActivity and not in the debt row because the activity already holds a realm, and this keeps the fragment needing only one input. I should confirm that the realm field is open on the main thread while these events arrive.

The invoice details screen posts the tag "invoice_details_ft" and switches sections through OpenInvoiceSectionEvent. So the tab branch needs a case for that tag that shows the same header, products and payment tabs that new sales use. That case must come before the getSelectedTabIndex() == 1 filter branch so it isn't caught by it. The client details tag "client_details_ft" needs no tabs, so it falls through like other single-page screens. I'll still check that the fall-through doesn't hide or show the tabs wrongly. The rows and the save path also need to post the new events, and those are in other files.

Tests should cover these cases. Tapping a client row lands on ClientDetailsFragment showing that client's fields. Saving a new client ends on its details page even though the event is posted from a background thread. Tapping an invoice row opens InvoiceDetailsFragment with three tabs that switch sections. A debt row resolves to the invoice with the same id. A debt with no stored invoice opens an empty details screen without crashing.